Two problems in the ad manager. First, when the count of successful loads reaches the configured load limit, the load chain stops but never reports the end of loading to the listener, so callers wait forever even though loading has effectively finished. Second, the manager keeps the caller's own configuration list, so later changes to that list from outside, or a reset made with the same list, can corrupt or empty the manager's configurations. The listener should always hear that loading ended, and the manager's configurations should not be affected by what the caller later does to its list.

In the load chain, after a load succeeds, the code compares adLoadPlayManagerData.getLoadSucceedTimes() against limitLoadNumber. When the count is greater than or equal to the limit, it only calls getTag() and returns. The comment there even says that only an empty queue leads to notifyLoadEnd. The result is that a listener waiting on load completion gets no callback once the limit is reached. The fix is to call notifyLoadEnd(loadPlayListener, adLoadPlayManagerData) in that branch, the same way the empty-queue path does, and to update the comment to match. I should probably check that notifyLoadEnd behaves correctly if it could be called twice for one run, though the branches here look exclusive.

The init method assigns the caller's adInstancesConfigurations directly to the field. Because of that, resetConfigurations, which calls clear() and then addAll() on the field, breaks when the caller passes the same list again: clear empties the caller's list, and addAll then adds nothing. It also means any outside mutation leaks into the manager. Taking a defensive copy with new ArrayList<>(...) in both init and reset fixes both cases. In reset, replacing the field with a fresh copy is simpler than clearing and refilling it. produceAllAdInstances still receives the argument, whose contents are the same either way.

Tests should cover three things: that the listener gets a load-end callback when the success count reaches the limit, that resetConfigurations with the same list instance keeps its entries, and that mutating the caller's list after init does not change the manager's configurations.